The model builder still assembles its feature list through the old feature-factory method names, which describe conditions the features no longer test. The factory is being reworked: its sides and anchors are renamed, filters now expose `matches`, and features are named for what they test (terminal position, left or right presence, ion log ratio and so on). The builder must register the same set of features, in the same order and with the same loop bounds, under the factory's current names. That way the project builds and each feature's name says what it actually tests.

Today the builder fills `features` by calling the factory in fixed loops. There are precursor charges 1 to 3. For each entry in `pMasses` there are three mass features, and for each of the low masses 50 to 250 there are two. Each ion type gets sixteen intensity bins. Two single features follow, then three per residue in `rs.residues`. Each ion type then gets six single features, a present and an absent pair feature for every ion type including itself, counts 0 to 2, values 1 to 15, ranks 0 to 7 and heights 0 to 14. Last come offsets -7 to 7 per ion type. The factory methods it calls carry names like `hasAnchor`, `pairPresent`, `offsetAtMost` and `heightBetween`. Those names no longer match what the features test.

The cause is the factory rework alongside this file. `FeatureFactory` now holds `sideA`, `sideB`, `firstAnchor`, `secondAnchor` and `thirdAnchor`. Filters implement `matches` instead of `test`. New filter classes describe what features really check. `AbsentSideFilter` matches when `firstAnchor` is null, meaning the peptide's first residue. `ChargeMatchFilter` and `ChargeToleranceFilter` compare an ion log ratio for equality or for being within one. `LeftSiteFilter`, `RightSiteFilter` and `MassShiftFilter` compare a side's mass-error bucket against a maximum. So the builder should call factory methods named for those meanings. Examples are `nterminal`/`cterminal`, `leftAminoAcid`/`aminoAcid`/`rightAminoAcid`, `ionLogRatioEquals`/`ionLogRatioApprox`, and the left/right error, rank, charge and ion-count families.

I could leave aliases in the factory so the builder keeps compiling. But that keeps the misleading names alive, and two names would then point at each feature. Renaming the call sites is the whole job. I keep every loop, bound and call count exactly as they are. The model's weights are probably indexed by feature position, so the number and order of entries in `features` must not shift. Each loop keeps its count, and I pair old and new calls one-for-one within each loop body. The six single features per ion type stay six, and the four rank features stay four. The three mass features per `pMasses` entry become `pepMass`, `nTermDistance` and `cTermDistance`. The two low-mass features become the distance pair.

The edge cases are the semantic mappings, not the bounds. `intensityBinIs` becomes `baseCount` with the same 0 to 15 range, so the "sixteen per ion type" comment still holds. The pair loop becomes `conflictLeftPair`/`conflictRightPair`. Its comment still speaks of a present and an absent form, which needs a look to confirm it still describes those features. The `i <= 2` charge loop and the `1..15` ion-count loop keep their inclusive and exclusive ends exactly. The offset loop stays -7 to 7 inclusive.

Beyond this file, every factory method I call has to exist under the new name with the same argument shapes. That means int-taking methods for charges and masses, `IonType` for the per-ion ones, `IonType` with int for the indexed ones, and `Residue` for the residue family. Other code that referenced the old factory fields or the old `test` method probably needs the same renames. Any saved model or serialized feature names should be checked for compatibility.

A test should build the feature list and assert its total length is unchanged. It should also check the order of features at a few known positions, for example that the first three are the precursor charges 1 to 3 and that the per-residue block holds three entries per residue. Filter-level tests should pin down the semantics the new names promise. `nterminal` should match only when the first anchor is absent. `ionLogRatioEquals` should match exact values and `ionLogRatioApprox` values within one. Both should reject a null ratio.